The vector path class that backs the animated path view still reads a fill colour for every path and paints a fill pass before the stroke, even though the views that use it are probably stroke-only line animations. This sits alongside other unused options that are being cleared out, such as the per-item coloured bottom navigation bar and fallback texts. The extra attribute and drawing step add code to maintain and an extra draw call for each path. Paths should be drawn as strokes only, with trimming, caps, joins and alpha behaving exactly as they do now.

RichPath builds itself from a TypedArray obtained with ATTRS, a list that has to stay sorted by attribute id for Resources.obtainAttributes. Today fillColor comes first, at index 0, and pathData, strokeColor, strokeWidth, trimPathEnd, strokeLineCap, strokeLineJoin and strokeAlpha follow at indices 1 to 7. When drawing, it picks either the full path or the trimmed path, fills it when the fill colour's alpha is non-zero, and then strokes it when the stroke colour has alpha and the stroke width is above 0.

I want fillColor gone entirely: the field, its entry in ATTRS, the getColor call and the fill branch in draw. Leaving the attribute in ATTRS while skipping the fill would keep dead code around, and this cleanup, like the AHBottomNavigation colour work, is about removing options nobody relies on. Taking the first element out of a sorted array leaves the rest in their existing sorted order, so the requirement still holds. The risky part is the indices. Every read shifts down by one: pathData becomes 0, strokeColor 1, strokeWidth 2, trimPathEnd 3, strokeLineCap 4, strokeLineJoin 5 and strokeAlpha 6. If one stays stale, it quietly reads the wrong slot, for example treating a cap enum as a float, or it goes past the end of the array. The defaults stay as they are: transparent stroke, width 0, trim end 1, cap and join index 0, alpha 1.

Before I remove it I need to search the vector resources loaded into RichPathView for any path that sets android:fillColor. Such a path would lose its fill and might look empty. I assume they are all stroke-only, but that needs checking. The stroke path still sets Paint.Style.STROKE explicitly, so once the fill branch is gone the paint's style and colour have no earlier state to carry over.

A test should inflate a small vector with known stroke attributes and check that strokeColor, strokeWidth, cap, join, trimPathEnd and strokeAlpha all come through with the right values under the new indices. It should also check that a path with a fillColor but no stroke draws nothing.